The Hilt view-model key-set factory for item exchange (ItemExchangeKeySet) uses placeholder annotation and interface names from an `injection` package, not Dagger's real runtime types. It needs to use Dagger's actual factory contract and metadata so it works with Hilt's view-model map, like the other key-set factories.

Right now ItemExchangeKeySet imports GeneratedAnnotation, MetadataMarker, ScopedMarker, AdExtra and RewardContent from an `injection` package. It implements AdExtra<String> and wraps ItemExchangeModule.KeySetModule.provideKeySet() in RewardContent.checkNotNull. The qualifier string already names dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet. So the intent is plain, but the types don't match what Dagger and Hilt expect, and the class probably won't be recognized as a Factory. I'm mapping each name to its Dagger counterpart in dagger.internal: MetadataMarker becomes ScopeMetadata, GeneratedAnnotation becomes DaggerGenerated, ScopedMarker becomes QualifierMetadata, AdExtra becomes Factory, and RewardContent.checkNotNull becomes Preconditions.checkNotNull.

The sibling key-set classes are being moved the same way. Some of them use checkNotNullFromProvides, but here I keep plain checkNotNull so the behaviour stays the same. The class body below create() still needs a look to confirm that nothing else refers to the old package. A test should check that the class is a Factory<String> and that provideKeys() returns the module's key and throws on null.